In the category screen, if I switch tabs before a category's item list finishes loading, the reply gets cached under the newly selected tab. It can also replace what that tab shows. After that, returning to a tab can show another category's items. Each reply should be cached under the category it was requested for, and only the tab that is still selected should display it.

Right now, requestData2 asks for "api/groom/list/" plus dataBean.getId() and keeps no record of which id it requested. When onSuccessData2 runs, it always sets beanList and calls showData(). It then files the list under this.dataBean.getId(), which is whatever tab is selected at that moment. The name is also confusing: a local called dataBean shadows the selected-tab field, so the cache key is tied to the current selection, not to the request. If the user switches tabs while a request is in flight, the old tab's items are shown and cached under the new tab.

My fix is to keep an askedId field and set it just before sending the request. The cache entry goes under askedId, and it stores the reply's own list, not beanList, because beanList may not have been replaced. Display only happens when askedId still equals this.dataBean.getId(). I still cache stale replies, since the data is valid for the tab that asked for it. Empty or null lists are still stored, and requestData2 treats those as misses, as before. One gap remains: askedId keeps only the latest request. If two requests overlap, the earlier reply would be filed under the later id, so that case needs a second look. A test should switch tabs mid-request and check two things: the old reply lands under the old id, and the new tab's display is untouched.